In the group chat, the card for a member's own project generation, which sits above the input, does not match the project status card the rest of the app uses. It has its own layout, its own background and its own Cancel button. A member who lacks the points to build should see the usual "Not enough points" state with a top-up action. The card's close control should cancel the generation, and the card should then disappear. Keeping the group card consistent with the standard card means one look and one set of behaviours everywhere.

Today `GroupProjectGenerationCard` polls the card view model and feeds `status` and `paused` into `GenerationCard` from `app.chat`. It passes a fixed light background and separate callbacks for opening the project, continuing, topping up, retrying and cancelling. Retry is `ProjectClickHandler(null, card, 0)` and continue is `ProjectClickHandler(null, card, 1)`. Cancel tracks `ClickChatMiniappFailedClose` and launches `CancelProjectCoroutine` with the id that the card passes back. That bespoke component is why the group card drifts from the shared one.

I'll render the shared `StatusCard` from `ui.components` instead and keep every existing action. Opening goes through `WebBrowserLauncher.launchProject`. Top-up still tracks `ClickChatInsufficientTopup` and calls `ModalManager.showAlmondTopUp("group_chat")`. The shared card names its two coin-dependent actions differently. It hands the retry to `coinEnoughAction` and the continue to `coinNotEnoughAction`. Index 0 has to go to the first and index 1 to the second, or retry and continue would swap without any visible error. I'll put a short note at each argument.

The shared card's close callback takes no project id, so I read `status.projectId`. When it is null I skip the cancel rather than force it. Visibility becomes explicit: the card renders only when `status.shouldShowCard` holds. The old component probably decided that internally. The custom background goes away. After this, `GenerationCard` may have no callers left, and that still needs a look.

The group-card test has to change with this. Before asking "@Macaron make me a habit tracker", it should drain the member's coins with `Commerce.spend`. Then it checks that "Not enough points" appears, taps the close control by its content description, and waits for `POST /projects/cancel -> code 200`. Last, it waits until no "Not enough points" text remains. That covers the insufficient-points state, the cancel wiring and the card going away.